The switch-row composable and its invoker class use misleading names. The boolean is called `enabled` when it really holds the switch's on/off state, and the function is called `toggleState`, which says nothing about what it draws. This makes the settings UI code hard to read. Rename them so the names describe the labelled switch row and its checked state.

ToggleStateLambda holds an index, a boolean, a text, the onToggle and onAction callbacks, a visible flag and flags. Its invoke calls ChatComposables.toggleState with the composer and the updated changed flags. According to its doc comment, the Kotlin side is a labelled switch row where index > 0 draws a divider. So the boolean is the switch's checked state, not an enabled state. I am renaming the composable to switchRow and its parameter to checked, in step with the other cleanups in ChatComposables (screenState becomes tabItem, floatState becomes placeholderBar, textInput becomes confirmDialog). This class has to follow: the field and constructor parameter become checked, and invoke calls switchRow.

Only names change. The argument order stays the same, and so does the flags handling where the composer comes before updateChangedFlags(flags | 1). The class name itself stays, so its construction sites need no edits. Any callers that pass the boolean to toggleState by name probably need a look. A test should render a switch row through this lambda and confirm that the checked value reaches the switch and that onToggle still fires.